The quiz data code has a few names that mislead anyone reading it. The category parameter of CRUDManager.getQuestions is misspelled "cagegoryId". The loop that records a test's questions, and updateTest, call each Question "wq", which says nothing about what it holds. In TestAdapter, the string added after the start date is called "prefix" even though it comes after the date. Please rename these to say what they are, so the data code and history list are easier to follow, with no change in what the app does.

The changes are all renames. In getQuestions the misspelled cagegoryId is used in exactly one place, where it is bound as the single argument of the first raw query through String.valueOf. The Question variable wq is the loop variable in the insert loop that writes Test_Question rows and marks each question in the Questions table. It is also the second parameter of updateTest, where it feeds the WHERE clause of the Test_Question update. I am renaming these to categoryId and question. The query text, the bound values, the -1 placeholders for ChoiceID and IsCorrect, and the "mark" update all stay as they are.

I could also fix the double space in "QuestionID  = ?" while I'm in these lines. I'm leaving it, because that changes a SQL string, and I want this to be purely a naming change. Renaming a Java parameter does not change any method signature callers depend on, since Java binds arguments by position. So callers of getQuestions and updateTest need no edits. I do need to check that no other local called question already exists in the scope of the insert loop or in updateTest, where it would clash. I also have to catch every use of wq, including the one in the reformatted update call near the end of updateTest.

In TestAdapter I'm renaming "prefix" to "suffix", because it is appended after Util.shortSimpleDate of the start time. The text it builds does not change. It is " - Incomplete" when getEndTime is null, and otherwise " - score/noq". No test needs new assertions beyond the existing behaviour. A quick check that the history row still reads like " - 7/10" or " - Incomplete", and that answers still update the right Test_Question row, is enough to pin it down.